When a user changes their e-mail through the e-mail change screen and comes back to the account screen, the app still shows the old address. The stored user record also keeps the old e-mail. The account screen should pick up the new address, show it, confirm it, and save it on the user.

Right now the account view model reads the Firebase Auth user only for verification. It sets verificationState when the user is verified, but nothing re-reads the e-mail after the external change flow. The cached FirebaseUser keeps its old e-mail until it is reloaded. So currentEmail and the saved user record both go stale. I'll add a suspend function that reloads auth.currentUser and then reads the e-mail from auth.currentUser again instead of from the old reference. If the address differs from currentEmail, it writes it through repository.updateUserFields and updates currentEmail. It returns the e-mail so the observer can show it along with the confirmation snackbar.

Edge cases: with no signed-in user or a null e-mail, it returns null. A failed reload goes to errorState and also returns null, so the UI stays as it is. An unchanged e-mail skips the write. A test should check that the write happens only when the address changes and that null comes back on a reload failure.